The stroke style's two line-cap fields have names that hide what they do. One is called capStyle, which reads as a single cap for the whole line, and the other is an opaque hint. Arrow-head and label-layout code also refer to the pen's cap and join settings under unrelated names. I want each stroke cap field named for the line end it controls, and all callers to use those names. Rendering must not change.

StrokeStyle keeps the end-of-line cap in capStyle and the start-of-line cap in hintB. hintB sits next to hintA and hintC, which are real hints, so it looks like one of them. capStyle drives two things. When customDashes are set and capStyle is nonzero, the even dash entries are shortened by the width. It also feeds the cap mapping, where 0 stays 0, 1 and 20 become 2, and any other nonzero value becomes 1. I am renaming the two fields to endCap and startCap. I am not adding accessors or merging them into one value, because the start and end caps really are separate. I am not changing any logic, so the dash adjustment still reads only the end cap.

The rename has to reach every user of these fields. GraphicsState maps colorA to the start cap and colorB to the end cap in both toStyle and fromStyle, and its doc comment describing that mapping needs updating too. ArrowHeadBuilder has to switch from PenSettings and pen to StrokeStyle and stroke, and it saves and restores both caps. LabelLayout has to write stroke.endCap, stroke.startCap and stroke.joinStyle where it now writes the pen's alpha and alignment fields. Files I have not checked probably need the same treatment. Tests should check that a GraphicsState survives a toStyle/fromStyle round trip, that dash lengths are unchanged with a zero and a nonzero end cap, and that the cap mapping still produces the same results.